The user-search screen is hard to read and maintain because of poor naming. The dialog field that serves every filter option is called after only one of them, fawry, so each dismiss call for vod, paypal, gold or "all" looks like it closes the wrong dialog. The dialog builder shares a name with the dialog type itself. All five filters use meaningless names like xx and xxx for their result list and result object. Please give these clear names that say what each holds, with no change to how filtering or the dialog behaves.

The floating action button opens one filter dialog. It builds an AlertDialog.Builder from an inflated layout_filter_users view, creates the dialog and stores it in the field fawry_alertDialog. Five tappable layouts hang off that view: vod, fawry, paypal, gold and all. Each one runs a filter or rebuilds the adapter, then dismisses that same field. So fawry_alertDialog is really the dialog for every filter choice. The name is left over from one case and misleads anyone reading the vod or gold handler. I'm renaming it filter_alertDialog. The local builder is also called alertDialog, which reads like a dialog instance rather than a builder. That is confusing when create() and show() sit right next to each other, so it becomes builder.

The five Filter anonymous classes all follow one pattern: users_filter, users_filter_pay, users_filter_search, users_filter_gold_paid and users_filter_gold_admin. Each makes a list called xx and fills it with every user when the query is null or empty, or with matches otherwise. It wraps the list in a FilterResults called xxx and returns it. The loop variable x only has meaning next to xx and xxx, and xxx in particular says nothing. I'll name the list filtered_list and the result object results. These are the conventional names for this pattern, and the same names go in all five filters so they read alike.

I could pull the shared skeleton into a helper that takes a predicate, since the five performFiltering bodies differ only in their match condition. The code clearly invites that. But it would mix a structural change into what should be a pure rename. The publishResults bodies, which I'm not touching, may also differ in ways I'd have to check first. So I'm keeping this to names only and leaving consolidation for a separate step. I'm also leaving the loop variable x, Filter_Pattern, and the filter field names as they are. They are either readable enough or possibly used beyond these methods, and renaming them widens the change for little gain.

Behavior has to stay identical. The matching rules stay as they are: status equality for users_filter, a lowercased and trimmed admin comparison for the pay filter, a contains check on user_mail for search, the fawry/pay_pal check for gold_paid, and the GOLD-but-not-fawry-or-pay_pal check for gold_admin. So do the filter strings passed in ("vod", "fawry", "pay_pal", "M"). Since filter_alertDialog is a field, I should search the rest of the class for any other reference to fawry_alertDialog, such as an onDestroy dismissal or another dialog path. Any such reference must be renamed too or the build breaks. The locals are scoped to their own methods, so those renames can't leak anywhere.

One subtlety is that the anonymous click listeners read the field, not a captured local. Renaming the field keeps that: each listener still dismisses whichever dialog was most recently stored. That was the existing behavior when the button is pressed more than once, and I'm not changing it here.

A test doesn't need much. The change is mechanical, and a successful compile confirms no stale references remain. If there is coverage of the filters, it should confirm that each one still returns the same users for a fixed list. Examples: "fawry" on the pay filter returns only fawry admins, an empty query returns the full list, and the gold-admin filter excludes fawry and pay_pal accounts. A manual check should confirm that tapping each option in the dialog still applies the filter and closes the dialog.